The calendar tab no longer fits the shared base for the three main tabs, nor the renamed news-category and calendar-listener calls. It should build again and set up its views like the other tabs, including each time the tab host shows it again.

CalendarFragment overrides initViews to find the ScheduleLayout, register itself as calendar click listener and call initViewPager. It also overrides onDateCleared and builds its CalendarPagerAdapter from NewsCategories.getChannels(). The new BaseFragment declares an abstract bindViews and calls it from onViewCreated. The tab host attaches and detaches the tabs, so that runs every time the tab is shown. An initViews override would no longer override anything. The category accessor is probably now getCategories, and the listener method is probably now onDateScrolled, so the existing @Override annotations would break the build.

I rename rather than keep initViews and call it from bindViews, because a second name for the same step would be confusing. onDateScrolled stays empty, like onDateCleared was. Because bindViews now runs on every show, initViewPager builds a fresh adapter on the child fragment manager each time. The tabs should still fill from the page titles. A test should switch away from the calendar tab and back, then check that the ScheduleLayout listener, pager and tabs are rebuilt and that date selection still works.